The Learn, Quiz and Settings tests each copy the same three steps to reach their screen: open the Dashboard, click a control, open the activity it started. The copies should become one shared way to open a screen from the Dashboard, so navigation lives in one place and tests stay short.

Right now LearnTest.learn sets its prefs and then, by hand, opens an Activity from an Intent for MyConstants.CLASS_DASHBOARDACTIVITY. It calls performClick on R.id.dashboard_learn and returns next(dashboard). QuizTest and SettingsTest run the same sequence with only the control id changed. I will move this into the ScreenTest base class as a generic helper that takes the control id and returns the ActivityController of the started screen. That fits, because open and next already live there. The helper is generic in the activity type, like next, so learn can still return ActivityController<MainActivity> with no cast. QuizTest keeps its cast to Quiz on get().

After the move, LearnTest no longer uses Activity or Intent, so those imports go. ScreenTest also needs Intent imported, which I should check. Behavior must not change. The prefs calls still run before the Dashboard opens, so the screen reads them. The existing tests are the check: they should pass unchanged. While in ScreenTest I will also tidy clip so that it returns null early for a null player, rather than testing for null inside the loop.